The quick-option popup test checks the popup's position and its App info entry. It never taps an app shortcut row. We need coverage that tapping a shortcut row launches that shortcut's intent and closes the popup, so regressions in deep-shortcut launching get caught.

Today the test long-presses the gallery icon and checks that the popup sits above or below the icon. It then goes straight to the App info button in the title row. The DeepShortcutView rows are never clicked, so shortcut launching goes untested. On a device, shortcuts start through LauncherApps.startShortcut. The test shadow for LauncherApps has no implementation of that, so a click would probably start nothing we can observe. The shadow needs a startShortcut that looks up the shortcut by package and id, then starts its intent on the application with new-task flags and the given bounds.

In the test, I click the first DeepShortcutView found by the existing option helper and let HomeStart settle. I then assert two things: the application's next started activity carries Intent.ACTION_VIEW, which is probably the action of the gallery shortcut's intent, and no TYPE_ACTION_POPUP floating view is still open. Because the popup has closed, I long-press again before the App info part so the rest of the test keeps working.